The profile and footprint screens need a few small helpers that don't exist yet. Sizes set in code have to be given in dp and converted to pixels for the device. A user's star sign (e.g. 双子) should be derived from their birthday, whether stored with or without a year. Distances and similar numbers should show no trailing zeros: "12", not "12.0".

Right now this final utility class only holds text helpers, such as the one that applies a span over each occurrence of a name. Several screens would otherwise each repeat the same small conversions. I'll add them here as static methods. The dp conversion multiplies by the display density taken from the application context and rounds with +0.5f. That is simpler than going through TypedValue, and it is fine for layout sizes.

For the star sign, I split the birthday on runs of non-digits and use the last two parts as month and day. That way "yyyy-MM-dd" and "MM-dd" both work. A table of each month's first cutoff day picks between that month's index and the next one in the sign list. The list carries 摩羯 at both ends, so early January and late December both resolve correctly. Null input, fewer than two parts, a month outside 1–12, or an unparsable number all return "". The day itself is not range-checked.

Tests should pin the cutoffs: 01-19 vs 01-20, 05-20 vs 05-21, and 12-21 vs 12-22. They should also cover null and "" input. For number formatting, 12.0 should give "12", 12.5 should give "12.5", and 3.14159 should give "3.14". DecimalFormat follows the default locale's separator, which is probably acceptable but worth a look.